When nobody is signed in to SoundCloud, browsing the user's favourite tracks, own playlists or top tracks passes a missing user id into the lookup. It breaks or gives meaningless results. These three views should instead show an empty list that is clearly finished, so the rest of the app needs no special handling and does not keep asking for more pages.

Right now getTracks2, getPlaylists2 and getTopTracks each pass mSession.getMeUrn() straight to getFavoriteTracksForUser, searchPlaylists2 or searchTracks2. When the session has no signed-in user, getMeUrn() probably returns null. That null then reaches the request-building code, where it will likely end up in a URL or throw. The fix belongs where the URN is read: read it once into a local, and if it is null, return right away without touching the network.

For the return value I'll build an empty PagedList and set its total count to COMPLETE. That matches what these methods already return, and a pager will see that nothing is left to load. Returning null would push checks onto every caller. An empty list without the COMPLETE mark would probably make the UI keep asking for more pages. All three methods need the same thing, so one small generic private helper bounded on Data avoids repeating it. Other callers that take a user id, such as getFavoriteTracksForUser, stay as they are because their callers supply an id. A test should sign out the session, call each of the three methods, and check that the result is empty, marked complete, and that no request was made.